The data-binding setVariable methods match variable ids against hard-coded numbers such as 17, 7 and 3. Those numbers only hold while the BR id assignment stays the same. Adding or renaming a binding variable can shift the ids. Bindings would then reject their view model or click handler without any error. Each setVariable should stay correct however the ids get assigned.

In the RecordBillAlarm binding, setVariable checks `17 == variableId` to take the RecordBillAlarmViewModel and set flag 0x8. It checks `3 == variableId` for the RecordBillAlarmHolder and flag 0x10. These literals are copies of BR values. If the BR class is regenerated with a different order, the checks fail quietly. The caller gets false back, and the layout never receives its vm or click handler. The cause is the duplicated constant, not the logic. I will compare against BR.vm and BR.click instead, which means importing com.melnoro.account.BR. The dirty flags and the rebind calls stay exactly as they are.

The same literal pattern appears across many bindings: 17 for vm and 7 for data in places such as the web, splash, debt-info and image-preview bindings. They need the same change so the ids stay consistent. A few comments still mention "17" or "7". Those are probably worth rewording later. A test should set each variable through its BR constant and check that setVariable returns true and the flag is marked. It should also check that an unrelated id returns false.